In `BallPlayer.updateFromInput` and the countdown handling nearby, several `GameCanvas` statics have names that do not match what they do. `hoverActive` and `cheatUnlockAll` actually drive the invulnerability cheat. `cheatSkipLevel` warps to the next checkpoint, not to the next level. `isDemoBuild` marks that the goal camera target has been picked in game mode 3. `coinsEarned` counts finished countdowns.

These names mislead anyone reading or changing the cheat, camera or countdown logic. The fields should be renamed to describe their real roles, with behaviour left exactly as it is.

Right now `updateFromInput` compares two booleans. If `hoverActive` is set and `cheatUnlockAll` is not, it sets `BallPlayer.flashTimer` to `Integer.MAX_VALUE` and copies the first flag into the second. If the first is cleared while the second is still set, it zeroes `flashTimer` and copies again. So the pair is really "invulnerability requested" and "invulnerability already applied", and the second flag only mirrors the first when the state changes.

`cheatSkipLevel` increments `world.checkpointIndex`, wraps it modulo `cellTable.length`, restarts the level and clears itself. The debug string even says "Warp to checkpoint". In game mode 3, `isDemoBuild` guards a one-time lookup: `findObjectIndex(4, 0)` becomes the `playerSprite` and possibly the camera target, and the flag is then set so the lookup does not repeat. It has nothing to do with a build type. `coinsEarned` increments when `countdownActive` is set and `Camera.countdown` reaches 0. Once it is at least 2, the code changes state to 25, resets it and marks `countdownDone`.

I'll rename these to `cheatInvulnerable`, `invulnerabilityApplied`, `warpToNextCheckpoint`, `goalTargetChosen` and `countdownsFinished`. Adding comments and keeping the old names would leave the misleading identifiers at every use site, so renaming is better. Splitting the logic into helper methods is not needed, because the control flow is already clear once the names are honest. The renames are also part of a wider naming pass in `GameCanvas`: sound fields such as `heroState` become `currentMusicId`, and the `GloftTRMA.quit` call that uses it has to follow. Every other file that reads or writes the renamed fields needs a look, especially whatever sets the cheat flags from key input and whatever resets `goalTargetChosen` between levels. Any of those missed will fail to compile, which makes the rename mechanically checkable.

The ordering and comparisons must stay exactly as they are: the `>= 2` threshold, the mirror assignment of the flag, and the early `return` after choosing the goal target. The `StringBuffer` expression that builds and discards the debug string stays as it is. A test should confirm unchanged behaviour. Toggling invulnerability on should set `flashTimer` to `Integer.MAX_VALUE` once, and toggling it off should zero it. A warp at the last checkpoint should wrap to 0. In mode 3 the goal-target lookup should happen only once. Two finished countdowns should trigger state 25 and reset the counter to 0.